The font weight type `HoneyFontWeight` is imported under a different alias in nearly every screen: `AppFontStyle`, `HoneyFontType`, `HoneyTextStyle`, `HoneyFont`, `TextFont`. This makes call sites confusing and hard to search. Every file should refer to it by its real name so usage reads consistently across the codebase.

In the home error screen, `app.sentinel.HoneyFontWeight` is imported as `AppFontStyle`. The two text calls there pass `AppFontStyle.Regular` as `fontWeight`. The name hints at a style rather than a weight, and it differs from the aliases used in the like-send, photo-confirm, voice-comment, coach-mark and voice-record screens. Nothing behaves differently because of these aliases. They only hide the real type, so grepping for `HoneyFontWeight.Regular` misses most call sites.

The fix in each file is to drop the `as` clause and write `HoneyFontWeight.Regular` or `HoneyFontWeight.Bold` at the use sites. I could instead pick one shared alias, but that keeps the indirection for no gain. I'm leaving the other aliases alone, such as `HoneyText as AppText` and `HoneyColors as AppColors`, to keep this change narrow. I still need to check that no file already declares a local `HoneyFontWeight` that would clash. No new tests are needed. A successful build confirms every reference resolves, and rendered weights should stay identical.